The order list callback posts its appointment-count event through `c.a().d(...)`, a cryptic form that nobody can read without looking it up. Event posts across the app should use the readable EventBus API, so each post is clearly a post on the default bus. The count event must still be sent as it is today.

Right now GetOrderListCallback imports `org.greenrobot.eventbus.c` and posts the EvenBean carrying the appointment total with `c.a().d(evenBean)`. Nothing in the name says this is the default bus and a post, so a reader has to guess. The same pattern shows up in the other callbacks and listeners I'm touching, including the task status, card save, province selection and refresh listeners. InsuranceWebActivity also calls `c.a().c(this)` in onDestroy, which is really an unregister.

I'll swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(evenBean)`. This should behave the same as before, but that needs confirming: `c.a()` should be the default instance and `d` should be post. The order stays as it is. The event still goes out before the list is read and before the fakeOrderShown check, so a count of 0 is still posted. A test should check that one EvenBean with the total record count reaches subscribers, including when the total is zero.